Kotlin call sites still reach the network APIs through Java-style getter calls such as `ApiClient.getTaskInfoApi()`. The API clients should be read as plain Kotlin properties (`ApiClient.taskInfoApi`, `AdClient.apiAdInfoApi`), the same way in every caller, so the code stays idiomatic and keeps compiling.

In `PreviewWebPresenter`, both `queryUrlInfo` and the coin-award path (the one that cancels `RxTimerUtil` and resets `stepNum` to 0) get the task API through `ApiClient.getTaskInfoApi()`. The same getter style appears in `WebActivity`, `StepPresenter`, `LuckyAdPresenter` and `NewsDetailsPresenter`, and `AdClient.getApiAdInfoApi()` has it too. Once these clients expose the APIs as Kotlin properties, probably `val`s on an object, Kotlin callers must use property syntax. I could keep getter functions or add `@JvmName` shims so the calls don't change, but that keeps a Java idiom in Kotlin code. I would rather update every caller in one pass.

The change only affects how the API is accessed. The request arguments (`sessionId`, `sid`, `stepNum`, `url`, the 201 type, `slot_id`), the `observableIO2Main` scheduling and the observers all stay as they are. In `LuckyAdPresenter`, the explicit `compose<List<NewsEntity>>` type argument can probably go, since inference should supply it, but that needs a compile check. Other callers beyond these files still need a search. Tests should confirm the project builds, that each request goes out with the same arguments, and that `stepNum` is still reset before `addCoins`, so the next query sends step 1.